The review mode, organic-user, network-check, built-in tabs, toast-on-back-exit and alternate home switches can't be driven by the start-up config the server sends. They have to be flipped one by one. The server's /ad/config should carry all of them. Also, the product id should come from the app's own bundle, not from the config.

Today AdSourceConfig holds ad ids and keys, product and channel, SDK version, quotas, slot settings and the cache-pool and bidding options. It also carries a productId string that AppBootstrap.getProductId returns. None of the app switches live in it. Tests set AdConfig.reviewMode directly and put "use_default_tabs" into SPStaticUtils, so the config isn't the single source. I'm dropping productId from the config, because the bundle already knows the product id. I'm adding reviewMode, organicUser, netCheckEnabled, useDefaultTabs, toastExit and altHomeEnabled.

Each switch stays stored where its reader already looks. The config is the one input, and AppBootstrap.applyConfig copies each value into place. netCheckEnabled defaults to true so that a missing key, like the empty "{}" config, still checks the network. The others default to false.

Tests should cover the following:
- Applying "{}" resets everything.
- useDefaultTabs from config selects the built-in tabs.
- Bid slots now use the bundle's product id.